The consent screen composables and their list-item helpers are typed against the project's own `Unit`, `ActionCallback`, `ContentSlot`, `Function1`/`Function2` and `Intrinsics` classes instead of the Kotlin standard library ones. As a result, Kotlin callers cannot hand ordinary lambdas to `ConsentScreen` or `TopAppBar`, and the content slots do not match what the Compose helpers expect. The screen and its helpers should speak the standard Kotlin function and `Unit` types, with null checks that follow the standard argument order. Behaviour, recomposition skipping and callback wiring must stay exactly as they are.

Today `ConsentScreenKt` declares `TopAppBar(closeClick, continueClick, ...)` and `ConsentScreen(viewModel, onBackPressed, onSavePressed, ...)` with `ActionCallback<Unit>` parameters, where `Unit` comes from `base`. The three-argument content lambdas passed to `ComposableLambda.composableLambda` are anonymous `ContentSlot` instances. The null checks call `intrinsics.Intrinsics.checkNotNullParameter` with the parameter name first and the value second. None of these are the Kotlin runtime types. Anything compiled from Kotlin produces `kotlin.jvm.functions.Function0`/`Function3` and returns `kotlin.Unit.INSTANCE`, so this file cannot interoperate with it.

My plan is a one-for-one substitution, which keeps all composition logic intact:
- `base.Unit` becomes `kotlin.Unit`.
- `ActionCallback` becomes `Function0`.
- `ContentSlot` becomes `Function3`.
- `functions.Function1`/`Function2` become the `kotlin.jvm.functions` ones.
- `Intrinsics` comes from `kotlin.jvm.internal`.

I could instead keep the local interfaces and write adapters at the boundary. That would mean wrapping every remembered callback and slot, and those wrappers would also break the `composer.changed(...)` caching, because each recomposition would see a new wrapper instance. Changing the types directly avoids that.

The one non-mechanical part is `checkNotNullParameter`. The Kotlin version takes the value first and the name second, so every call has to swap its arguments. Today's calls are `("onBackPressed", onBackPressed)`, `("onSavePressed", onSavePressed)`, `("$this$EdsTopAppBar", paddingHelper)` and `("paddingValues", paddingValues)`. If I swapped the import without reordering, a literal string would be checked for null and the real parameter would go in as the name. That is the kind of silent mistake I most want to avoid.

Several things must not change:
- The changed/default masks, such as 196608 and 23 for `topAppBar` and the `& 17 == 16` and `& 3 == 2` skip tests.
- The `startReplaceableGroup` keys.
- The `rememberedValue == empty` cache logic.
- The argument order in the `pageScaffold` top bar lambda, where back maps to close and save maps to continue.

Only static types change, so the remembered `AppBarAction`, `ActionWrapper` and `ConsentAction` instances are still compared by identity. The casts `(Function0) rememberedValue` assume those classes implement `Function0`. That needs a look, and they probably need the same treatment. So do `ActionButtons.CloseButton` and the `Text` callback parameter, which have to accept `Function0` now.

Beyond this file, the sibling list items `ActionItem`, `ActionRowItem` and `ConsentListItem` implement `ContentSlot`. They need to implement `Function3`, with their own `checkNotNullParameter` calls reordered and their remembered callbacks retyped. The filter UI file uses the same old `Unit`, function and `Intrinsics` imports, so it moves together with the rest. Probably `TopAppBarKt.topAppBar`, `PageScaffoldKt.pageScaffold` and `ComposableLambda.composableLambda` must also take the standard function types, otherwise the slots will not type-check. I also need to confirm that every `return Unit.INSTANCE` now resolves to `kotlin.Unit`.

A test should render `ConsentScreen` with plain Kotlin lambdas for back and save. It should assert that tapping close invokes `onBackPressed` and that the continue action invokes `onSavePressed`. It should also confirm that passing null for either callback raises an error naming `onBackPressed` or `onSavePressed`, not some other string. A recomposition test with stable callbacks should confirm the remembered actions keep their identity. Compiling the whole module is itself a check that no `ActionCallback` or `ContentSlot` references remain.